The activity tests are clumsy and one of them is not exercising what it claims. The condition "altitude shown, weather and address spinners gone" is spelled out verbatim in more than one test, so the copies can drift apart. The error-status test points all three web service URLs at a "/none" path that lacks a trailing slash, so it may fail on URL setup rather than on the server's error responses. The wanted outcome is one shared wait condition and an error test that truly hits the error endpoints.

In the test class, both firstFixShowsWeatherAddressAndAltitude and refreshResetsFieldsAndTopSpeedAndLooksUpAgain call await with the same inline lambda. It checks that altitudeTextView no longer reads "--" and that weatherProgress and addressProgress are both View.GONE. Duplicating this three-part check invites one copy being changed without the other. I'll move it into a private boolean method beside the existing text helper and pass it to await as a method reference. That keeps the logic in one place without changing the await helper itself.

The error test assigns webServices.getUrl() + "/none" to WEATHER_API_URL, REV_GEOCODING_API_URL and ELEVAITON_API_URL. These constants are probably used as base URLs for a Retrofit-style client, since the test reaches LocationInfoService.getClient().callFactory(). Such clients usually reject a base URL that doesn't end in "/", or resolve relative endpoint paths against the parent and drop "none". Either way the test would be checking URL construction instead of how the activity reacts to error statuses. Adding the trailing slash makes requests land under "/none/…", where the mock server presumably answers with errors. I still need to check how the mock dispatcher routes that prefix.

The ELEVAITON spelling is odd, but it is the existing constant name, so I leave it alone. No production code needs to change. The error test should still show that all running calls drain and the spinners and fields stay as they were. The happy-path tests should behave exactly as before, now through the shared condition.